The header adapter's cursor-swapping method is named setCursor1, an unclear name with a stray numeric suffix. Callers should be able to hand it a new cursor through a plain, conventional method name, so the adapter reads consistently with the rest of the code and is easier to maintain.

HeaderAdapter2's constructor reads the font size and the dark-theme flag, then calls setCursor1(cursor). That method first checks whether _cursor is non-null, presumably to release or replace the old cursor before taking the new one. The behaviour is fine, but the "1" suffix is unclear, and it hints that an older variant once existed. I'm renaming it to setCursor and leaving the body alone, rather than adding a wrapper or keeping both names, because a second entry point would only bring the confusion back.

Since the method is package-private, other classes in the same package may call setCursor1, probably code that refreshes the header list after a query. I need to search the project and update every caller, or the build breaks. I should also check that setCursor does not clash with an existing method on the adapter or its superclass. No behaviour changes, so the existing tests only need to compile and pass. A simple check that a cursor passed at construction and a cursor swapped in later both end up showing in getItemCount is enough.